The composable that builds the info card is hard to follow and its comments mislead. The value read from the composer before each node is set up is named as if it were a placeholder id. The function that writes it carries a similar vague name. Several comments point at nodes by line numbers, and those numbers no longer match where the nodes are opened. I want the names to say what the value is and the comments to name each node by something that stays stable, so readers can match every close to its open. Behaviour must not change.

Right now the card builds three nested layout nodes: an outer row made with `rowPolicy` around the padded modifier, a column made with `colPolicy`, and an inner weighted row made with `rowPolicy2`. Each follows the same sequence. It reads `composer.P` into a local, takes the local map from `composer.m()`, and merges the modifier. It then applies the policy, the local map, a tag and the modifier through the `s0.j_2` setter functions. The tag step writes only when `composer.O` is set or when `w3.j_2.a(composer.G(), ...)` reports that the cached value differs. The write goes through `k.c_2.h`, which is passed the same value twice along with the `s0.j_2.g` setter.

The locals holding `composer.P` are called `stubId`, `stubId2` and `stubId3`, and the setter is `stubTagFn`. That suggests a throwaway id, but the value comes from the composer, is compared against the cached slot and is rewritten only when it changes. That is how a key hash for the current position behaves, so I'll rename them `keyHash`, `keyHash2`, `keyHash3` and `setKeyHashFn`. That is my reading of what `P` holds. It should still be checked against how the composer defines it, but the name is closer than "stub" either way. The explanatory comment above the tag write refers to the value by name, so it changes with the rename.

The second problem is the comments. They say the other nodes are "at 85 and 116", that a close matches the node "opened at 109", another "opened at 78", and the outer one "opened at 50". The numbers 78, 109 and 116 do not match where the nodes are set up now, and any edit above them would shift them again. The ordering these comments describe matters: the title and subtitle must close inside the weighted row, and the progress bar has to land below the icon row. So a wrong pointer here is worse than no comment.

I could just correct the numbers, but they would go stale again the next time anything moves. I could also pull the repeated setup into a helper and let structure replace the comments, but that reorders nothing yet touches all three nodes and the composer calls. That is more risk than a readability fix needs. Instead I'll name each node by the policy that builds it. The outer node becomes the one built with `rowPolicy`, the middle one the one built with `colPolicy`, and the weighted one the node of `rowPolicy2`. The note about the repeated sequence will say "two nodes below" rather than quoting positions. Policy names stay tied to the code no matter where it moves.

Edge cases are mostly about not touching behaviour. `setKeyHashFn` is declared once and reused for all three nodes, so every reference has to move together, or the file won't compile. Each condition keeps the same form, so the composer sees the same calls in the same order. The `composer.p(true)` and `composer.p(false)` calls stay where they are. The comment about ending the group from whichever branch ran needs no change. The weight check that throws for non-positive values is untouched.

Nothing outside this file should refer to these locals, so I expect no other edits. A quick search for `stubId` and `stubTagFn` will confirm that. To test it, the card should compose and render exactly as before. That means the icon row holding the weighted title and subtitle, the progress bar below it, and the same exception for an invalid weight. Any existing UI or snapshot check for the card should pass unchanged, which is the real guard that this stays a rename.